The payment method collector in public charging only accepts non-null strings. The default payment method source can now yield no value, and the view model's selected place id state is being reworked. The collector should accept that nullable value and keep writing each emission, null included, into the view model.

Right now PaymentMethodCollector implements FlowCollector<String>. Its emit hands the value to handlePaymentMethod, which assigns it to model.selectedPlaceIdState.value. The view model is being reshaped: several of its MutableStateFlow fields become internal so that helper classes like this one can write to them. The place id state this collector targets is probably exposed as selectedPlaceId and holds a nullable String. A non-null collector can't be attached to a nullable upstream, and mapping null to an empty string would lose the "nothing selected" meaning. So I'll widen the collector to String? and assign the value straight through. It's unclear why a payment method value lands in a place id field, but I'm keeping that behaviour as it is.

The doc comment still holds. Every emission overwrites the state, and that now includes null as well as empty strings. I still need to look at whoever wires this collector to the fetchDefaultPaymentMethodUseCase flow, to confirm the nullable type lines up. A test should collect a sequence of values, for example a real id, an empty string and then null, and assert that selectedPlaceId reflects each one in turn, ending at null.